The main screen attaches a Firebase value listener to the "BMW" reference when it is created and never detaches it. When the screen is destroyed, that listener keeps running and keeps the activity alive. Once the screen is gone, its database listening should stop.

In onCreate, MainActivity builds a local final DatabaseReference for "BMW" and calls addValueEventListener with an anonymous ValueEventListener. The callback only logs the value and does not feed the RecyclerView. Neither the reference nor the listener is kept, so nothing can detach it later. Firebase keeps delivering onDataChange after the activity is destroyed, and the anonymous class holds a reference to the activity, so the activity probably leaks. My fix is to turn myRef into a field and keep the listener that addValueEventListener returns in a new field, valueListener. Then onDestroy calls myRef.removeEventListener(valueListener).

I pair it with onDestroy, not onStop, because the listener is added in onCreate. Removing it in onStop would leave a restarted activity with no listener, since onCreate does not run again. The listener only logs, so it does no harm while the screen is stopped. Activity_Postare gets a similar fix: its FirebaseRecyclerAdapter becomes a field and is cleaned up in onStop. The Robolectric test for it checks that a stopped grid is read again when started. For MainActivity, a test should check that after destroy the reference no longer has the listener attached.